The book reader screen calls the support library and the circular-reveal library through short, unclear names (single letters and odd class names) instead of their public APIs. This makes the screen hard to read and keeps it from building against the libraries as normally published. The book address is also built from a fixed host, so a build cannot point the reader at a different server. I want the screen to use the libraries' proper public calls, and I want the book URL to come from the build's configured API address. The toolbar, the settings panel and the page loading must behave exactly as they do now.

Right now onCreate sets up the toolbar with a(toolbar), then, if f() is non-null, calls f().a(""), f().b(true) and f().a(true). The settings panel's reveal is built on each tap with d_2.a(settingsPanel, cx, cy, initialRadius, finalRadius), typed as io.codetail.a.b_2. Its reverse comes from a(), and a listener of type b_2.a_2 has four callbacks named a, b, c and d. Only b() does real work: it makes the panel INVISIBLE and sets settingsClosed to true. The book URL joins a hardcoded https host, bookUrl, the token, device=android and force_v2=true.

The names don't say what they do, and nothing checks them against the real library surface. The overloaded a(String) and a(boolean) on the action bar are especially easy to misread. From the arguments and the surrounding logic, the toolbar calls map to setSupportActionBar and getSupportActionBar, then setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On the animation side the imports become io.codetail.animation.SupportAnimator and ViewAnimationUtils.createCircularReveal, a() becomes reverse(), and the listener is attached with addListener(new SupportAnimator.AnimatorListener()). The mapping that matters most is b() to onAnimationEnd. If it lands on onAnimationStart instead, the panel would vanish the moment the hide begins. The other three become onAnimationStart, onAnimationCancel and onAnimationRepeat with empty bodies.

I'd rather call the real public names directly than add small wrappers around the unclear ones. DynamicReaderActivity, SearchActivity, BookCategoryActivity and IndicatedActivity need the same treatment for the toolbar, DynamicReaderActivity also for the reveal, and in places for AlertDialog.Builder, RecyclerView scroll listeners and IOUtils. Doing them together keeps the whole app on one vocabulary. For the URL I'll use BuildConfig.API_URL rather than another string constant in this class, so each build variant decides the server. It probably is or needs to be defined as a buildConfigField; that still needs a look, along with whether BuildConfig resolves without an import here. The comment says bookUrl is expected to start with a path separator, so API_URL must not end with a slash, or the address would get a double slash. I need to check the configured value for that.

Behaviour should otherwise stay the same. The animators are still rebuilt on every tap from the panel's current geometry, with the same interpolator and 400 ms duration. settingsClosed still only becomes true from the end callback. The Log.e call still logs bookUrl alone, never the final URL with the token. The comments that refer to b() should be updated to name onAnimationEnd so they don't go stale.

A test should pin down a few things. After a reveal and then a hide, the panel ends INVISIBLE and settingsClosed is true, and the next menu tap reveals the panel again. The final URL is exactly API_URL followed by bookUrl and the same query string, in the same order. The toolbar shows an empty title with the up button enabled. It's also worth checking that the build's dependency coordinates expose these public class names, since every reader screen now relies on them.